The demo's server URL field is not honoured on its own. The test harnesses also have to overwrite a global SDK setting to point requests at the test server. Requests should go to whatever URL is entered in the demo form, so tests and users configure it in one place.

Right now the demo runner types the URL into R.id.serverUrl and then also assigns SdkClient.SERVER_URL directly. The gateway test's form helper does the same. That second step means the form field probably is not what drives the request target. A static that outlives each test can also leak a stale URL into the next one. The fix belongs in the demo and SDK: they should carry the entered URL through to the client. Keeping the static and syncing it from the field would still leave shared global state.

Once that works, the harnesses only need to fill in the field. I drop the direct assignment and the now-unused SdkClient import in both. The demo test keeps that import because it still calls SdkClient.sign. Tests should pin down that a flow started with only the form's URL reaches the intended server.